The device callbacks and sync tasks are written in Java. They cannot easily reach the health-record saves and queries, or several existing helpers, through RemindRepository, which is a Kotlin object. From Java, every call has to go through the INSTANCE field, and some record operations that live in HealthRecordDao have no entry point on the repository at all. The callbacks should be able to call these operations directly on the repository, with the static-style calls Java expects. The stored data and the behaviour must not change, so the Java code can be cleaned up without touching persistence.

RemindRepository is a Kotlin object. Functions like queryRemindsOff, saveGpsData, saveSportRecord and findLongestSleep compile to instance methods on its INSTANCE, so Java has to write RemindRepository.INSTANCE.x(...). Step, heart-rate, history-step and temperature records, and sleep saves, are only reachable through HealthRecordDao. The Java receivers now call into HealthRecordDao directly, for example SportDataReceiver and HistoryStepSyncObserver. The callbacks still need a repository-level way in. My plan is to mark the existing functions @JvmStatic and add thin one-line forwarders: saveStepRecord, saveTodayHeartRate, saveSubSleep, saveSleepAndSync, saveHistoryStepData and queryTempRecordsForDay.

Each forwarder only delegates and keeps the DAO's parameter types, such as the nullable Date in saveStepRecord and the MutableList<HashMap<*, *>> in saveHistoryStepData. That way no conversion logic is copied. I could move the bodies into the repository instead, but that would duplicate persistence code and split ownership between two places.

queryTempRecordsForDay has a default isOPlayer = false in the DAO. The repository version takes the flag explicitly, so Java callers always pass it and no @JvmOverloads is needed. HealthRecordDao's own functions are getting @JvmStatic too, which keeps both entry points consistent. I should still check each called DAO function, saveSubSleep and saveSleepAndSync in particular, to confirm it exists with exactly these signatures.

@JvmStatic turns these object functions into static methods, and Java still accepts calls made through INSTANCE, so existing Kotlin and Java call sites keep compiling. The annotations leave stray blank lines before some functions; that is harmless but worth tidying later. A test should call each new static from Java and check that it stores or returns the same records as the DAO call with the same arguments. It should also check that queryTempRecordsForDay with false matches the DAO default.